The view binding classes, DeliveryOptionBinding among them, find their child views through an unclear helper, `android.support.v4.media.g_2.l`, and some implement an unclear interface instead of the standard `ViewBinding`. They should use the standard AndroidX view binding library's lookup, so the bindings are readable, consistent with one another and easy to maintain.

In DeliveryOptionBinding's bind method, each required child (cost, option_description, option_title, text_container) is looked up with `android.support.v4.media.g_2.l(rootView, id)` and cast. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup calls need to change. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments, keeping the casts, order and null checks exactly as they are. That is the library's own lookup for this purpose, which is why I'm using it instead of keeping the unclear helper or writing my own `findViewById` loop.

The same swap applies across the other binding classes. Some of them, such as NotificationBinding, EventZoomStreamBinding and EventDiscoveryRangeBinding, also implement `o4.a_2`, and they need to implement `ViewBinding` instead. A test should check two things. First, binding a complete layout fills every field. Second, removing any one child still produces the missing-view error that names that child's id.